After toggling notifications for a match from the team results or calendar tab, the switch does not reliably show whether the user is now subscribed to that match. The switch should show the real subscription state for that match, so users can trust what they see.

In TeamSubscriptionCoroutine, when `checked` is not null, the code calls either `updateUserTeam` or `followTeam` with the `matchId`. It then sets `subscribed` from `UserRepository.fetchUser(matchId)` and passes that to `SubscriptionStateEmitter` on the main dispatcher. `fetchUser` probably answers a question about the user, not whether this particular match is among the user's subscriptions, so the value sent to the switch is the wrong thing. I want a dedicated check, `UserHasMatchChecker(matchId).check()`, that answers exactly "does the user have this match". The match screen's MatchSubscriptionCoroutine reads the same value in the same way, so it should change the same way and both screens stay consistent.

The `RepositoryException` catch still sends failures to `ErrorStateEmitter`, so the check has to report repository failures as that exception. I still need to confirm that it does. A test should cover both switch directions and a null `checked`. In each case it should assert that the emitted state matches the user's actual match membership after the update.